In the property butler directory, pulling up at the bottom of the list to load more staff goes wrong once the last page from the server is not full. With, say, 55 staff and pages of 50, the first pull-up brings in the remaining five, but the next pull-up fetches that same partial page again and the last staff appear twice. Further pull-ups keep repeating it. Pulling up should load each page exactly once, and pulling up after the last page should add nothing. The existing butler-call test should also cover this, so the duplication cannot come back.

In `HsCallActivity`, the bottom pull-up picks the next page as `userMaps.size()/pageSize+1`. Its own comment admits the assumption: every page is full. With 55 staff and a `pageSize` of 50, the first pull-up has 50 rows and asks for page 2, which returns five. The second pull-up computes 55/50+1, which is 2 again, so the five rows are appended once more. The row count is also a poor measure for another reason: the loop drops the logged-in user's own entry. A page can therefore yield 49 rows, and the formula then lands back on page 1. The filter has a further fault. It only keeps a row when `loginHxuserName` is non-empty, so an empty login name probably hides everyone.

Rather than inferring the page from how many rows are displayed, I want the activity to remember which page it last fetched successfully. A field such as `lastPageIndex`, starting at 0, will be set to the requested page when that page is page 1 or returned any data. The bottom pull-up then asks for `lastPageIndex+1`. An empty page past the end leaves the counter where it is. Further pull-ups keep probing the next page without re-appending old rows, and a top reload through page 1 resets the count. I will also change the self-filter so that an empty login name keeps every row. The same pass fixes two small things on the calling path: `phoneCalling` gets assigned, and `onRequestPermissionsResult` guards against an empty `grantResults`.

The test is `voipAndPhoneCallsAreLogged` in `ButlerCallTest`, and it needs enough staff to produce a partial second page. Before logging in, I insert 55 rows into the server's `estates` store. They share `cOrgid` "1001", are named 保安1 to 保安55, and each has a distinct phone number. I still need to check that 1001 matches the test owner's orgid. Fifty-five is chosen because it exceeds one page of 50 by a few rows.

Driving a pull-up in Robolectric requires real touch events. My helper scrolls the inner `RecyclerView` of the `ExRecyclerView` to its last item and idles. It then sends a down event to the list's parent layout near its bottom edge, followed by four upward moves of 60 pixels with short idles between them, and then an up event, before settling. The parent probably owns the pull gesture, which is why it receives the events rather than the list itself. A second helper counts matching rows. It scrolls to each adapter position in turn, takes that position's view holder, and checks its texts, since off-screen rows have no views.

The assertions belong after the existing call-log checks, reusing the directory activity. After one pull-up, a row for 保安55 must exist, which shows that the partial page loaded. After a second pull-up, 保安55 must appear exactly once, which pins down the repeated-page bug. The count is checked on the last name because it comes from the partial page and is the one the old formula duplicated.